After the TouTiao SDK initializes, other code can see the SDK flagged as ready while the reward video, banner or interstitial objects are still null, or it can see a stale value of the flag. Ready should only ever be reported once every ad object exists, so no caller ever trips over a null one.

Right now `initSdk` is a plain static boolean, and it is set to true before `touTiaoRewardVideo`, `touTiaoBanner` and `touTiaoInterstitial` are constructed. If one of those constructors throws, the catch block runs and the flag stays true while some ad objects are still null. Even without an exception, the initialization probably runs on a different thread from the code that reads the flag. That code can see `initSdk` as true and then dereference a null field. With no memory barrier it may also keep seeing a stale false. The comment says the flag should be set only after both init and createAdNative succeed, but it says nothing about the three ad constructors that follow it.

I'll move the assignment to after the three constructors and mark the field `volatile`. A volatile write published last makes the earlier field writes visible to any thread that then reads true. That is cheaper and less invasive than synchronizing every reader. Readers must check `initSdk` before touching the ad fields for this to help, and I still need to confirm that. A test should force one constructor to throw and assert that the flag stays false.